Two lifecycle bugs in the main screen. First, after the activity is recreated, the x2 button shows its default label even though the multiplier choice is still in effect. Second, the once-a-minute energy refill keeps running after the screen is destroyed, so energy keeps being added to preferences. The label should match the saved choice, and a destroyed screen should add no more energy.

Today runHandler creates a fresh Handler on every call and posts a delayed runnable. That runnable re-posts itself before doing anything else, so the chain never ends. Nothing holds a reference to any of those handlers, which means onDestroy cannot cancel the pending runnable. Energy keeps ticking into preferences from a dead activity, and a recreated activity probably starts a second chain. My fix is to keep a single Handler as a field. runHandler posts to it, and onDestroy calls removeCallbacksAndMessages(null). Each run posts exactly one follow-up, so removing the one pending message is enough to end the chain. I could add a "destroyed" flag check inside run() instead, but that would leave queued messages holding on to the activity. Separately, onCreate never sets the x2 button's text, so the label falls back to the layout default while x2ButtonCoefficient still holds the restored choice. I'll set the text from the coefficient right after findViewById.

For tests, the x2 test should start a new activity after the toggle and check that the label still reads "x2", then check that toggling back still gives "x1". The stop test should destroy the controller, idle the main looper for 60 seconds, and assert that the energy value is unchanged at 56.